Several DI files import HttpErrorTransformer under aliases like AuthProvider or ErrorTransformer. That makes readers think it is an authentication provider, and the names differ from file to file. Every use should refer to the type by its real name so the wiring reads honestly and consistently.

In this factory, HttpErrorTransformer is imported as AuthProvider. EvlaDorModelFactory then resolves p1.get<AuthProvider>() and passes it first, ahead of p1.get<SecondApi>(). Other factories alias the same type as AuthProvider, and the Dagger-style factories alias it as ErrorTransformer. The Koin binding in networkModule is declared as single<AuthProvider>, and AuthModule injects it under that alias too. An import alias does not change the type, so behaviour is fine. The names still mislead, and they hide that all these places depend on one error-transformer binding.

I'll drop the alias and use HttpErrorTransformer directly everywhere. I considered renaming the alias to something more accurate, but that still leaves a second name for the same type. Argument order stays the same. The comment about "AuthProvider comes first" still uses the old name and probably needs rewording. Since the resolved type is unchanged, the Koin graph should resolve as before. A test that builds EvlaDorModel from the module would pin that down.